The site parsers still refer to the request and response types under their old names, HttpRequest3 and HttpResponse2. Those names are being retired project-wide in favour of site-level request and response types, which the NovelSite base class and the other site parsers (LinovelCc, Du123, Uuxs) are moving to. The Linovel.com (LinovelCnSite) parser must follow. Otherwise its overrides no longer match the base-class signatures and the module stops compiling. Nothing the user sees should change: search, title, content, novel list and chapter list parsing for linovel.com must behave exactly as they do now.

LinovelCnSite overrides several NovelSite hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of them takes an HttpResponse2. The class also builds its own requests in two places, the search method and a later fetch loop. Both use HttpRequest3.RequestBuilder and hold the result of execute in an HttpResponse2. The base class and the sibling sites are switching to SiteRequest and SiteResponse. Once that happens, these @Override methods stop matching anything in NovelSite, and the local variables no longer type-check against what execute returns.

The fix is a pure type rename inside this file. Every HttpResponse2 in a signature or local becomes SiteResponse, and every HttpRequest3.RequestBuilder becomes SiteRequest.RequestBuilder. Method bodies stay as they are. The code keeps calling resp.body(), resp.url() and resp.isSuccessful() the way it does today, and other sites also call code() and message() on the new type. I still need to confirm that SiteResponse exposes body() and url() and not only getBody() and getUrl(). Du123Site and UuxsSite use the getter forms, and this file uses the short forms. If the short forms are missing, these calls won't compile.

I could have wrapped the new type in an adapter named after the old one, or kept aliases around. I'm not doing that. Other site classes are being converted directly, and a mix of names would keep the old types alive for no reason.

Beyond the renames, the imports in this file may need adjusting, depending on which package SiteRequest and SiteResponse live in. No behaviour should change. The search failure path still sets npr.err and reports the message and status code, and the chapter fetch loop still parses only when the response succeeds. For tests, I'd check that the class compiles against the updated NovelSite. I'd also want a parsing test that feeds a saved search-result page and a chapter-list page through a SiteResponse and gets the same titles, links and separator entries as before.